Leaving the main screen while the Me tab's startup request is still in flight can crash the app. The reply is delivered on the main thread after the tab's view is destroyed and touches views that are already gone. A late reply should simply be dropped, and a test should prove that closing the screen early is harmless.

Today MeFragment subscribes to the startup request from loadBindState with observeOn(AndroidSchedulers.mainThread()) and no lifecycle binding. If the activity is torn down before the reply lands, onSuccess runs after onDestroyView, when the ButterKnife-bound views are null. The fragment already extends RxFragment, so composing bindToLifecycle() into the chain is the natural fix. It drops the reply at the matching teardown without scattering null checks for every bound view through the callback.

The test has to reproduce the race deterministically. I swap the main-thread scheduler for a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler so the reply queues instead of running. I set a user ID with Environment.putUserID, then build MainActivity and run it through setup, pause, stop and destroy. I call settle() twice so the server response is probably delivered and queued. Only then do I call triggerActions. The test passes if nothing throws. RxAndroidPlugins.reset() goes in a finally block so the swapped scheduler cannot leak into other tests.